The helper in AppUtils that builds top app bar colors, resolveTextStyle, is written against opaque types and calls such as K.B1_2, K.H.c and L.k_2. It hands back a type whose name says nothing, and it reads the theme through numeric codes. Nobody can tell which parts of the color scheme feed which slot. A caller can't easily pass the result to a Material 3 top app bar either. The helper should return the real Material 3 top app bar color type and describe its defaults in terms of the small top app bar tokens. Its behavior must not change.

Right now resolveTextStyle reads LocalColorScheme.current and looks for a cached set of defaults in colorScheme.defaultTopAppBarColorsCached. If none is stored yet, it builds a K.B1_2 from five values. Apart from the K.H.e case below, each value comes from K.H.c(colorScheme, …), keyed by 35 or by L.k_2 fields. The second slot is a special case: it uses K.H.e with L.k_2.e when the first value equals colorScheme.surface. After that it stores the result and returns a new K.B1_2. That new value takes the caller's color in the first slot unless it is Unspecified. The fourth slot also takes a caller color unless it is Unspecified; the other slots come straight from the defaults.

The properties it reads back (containerColor, scrolledContainerColor, navigationIconContentColor) already match Material 3's TopAppBarColors. That makes me fairly sure K.B1_2 is that class. The five lookups then line up with TopAppBarSmallTokens: ContainerColor, LeadingIconColor, HeadlineColor and TrailingIconColor. The K.H.e branch lines up with surfaceColorAtElevation at OnScrollContainerElevation. I still need to confirm that mapping before relying on it. I'll change the return type and each lookup to the named form, keeping the same argument order and the same equality check against surface, so the output does not change. I could build the value from TopAppBarDefaults instead, but that would skip the cache on the color scheme. It would also make the surface-elevation logic harder to match, so I'm keeping the hand-built form. The names I need, fromToken and the tokens object, are probably internal to material3, so I need to check they can actually be reached from here.

Other files are moving from opaque wrappers to real types in the same way. PaymentMessageEffect now takes SnackbarHostState directly, so callers of this helper need a look to see what type they expect back. A test should show that the defaults are cached once per color scheme. It should also show that an Unspecified caller color falls back to the default container color, and that the scrolled container color rises above the surface only when the container equals surface.